The discover screen's content is moving from a single-column list to a grid layout, so that results can appear in several columns instead of one long column. The activity still creates scroll state for a plain list, which no longer matches what the layout expects.

Right now `discoverContentLayout` creates its scroll state with `rememberLazyListState()` inside `MotionLayoutWrapper` and passes it to `DiscoveryMotionLayout` as `scrollState`. The discover content is becoming a lazy grid. A grid takes a `LazyGridState`, not a `LazyListState`, so the state remembered in the activity has to change type. I swap the import to `androidx.compose.foundation.lazy.grid.rememberLazyGridState` and call that instead. The local name stays `scrollState`, and the argument passed to `DiscoveryMotionLayout` is unchanged.

This only compiles if `DiscoveryMotionLayout`'s `scrollState` parameter is typed as `LazyGridState`, and that parameter is declared outside this file. I still need to check it. I also need to check whatever reads `firstVisibleItemIndex` or the scroll offset to drive the motion-layout collapse. Those properties exist on both state types, so that code probably keeps working. A test should confirm that scrolling the grid still drives the header collapse, and that the scroll position survives recomposition.